Commands sent to the NFC tag are empty or incomplete. The inventory request carries only a mask-length byte, and the start command has no bytes at all, so the tag cannot recognise them. Both requests need correct ISO 15693 framing for the reader to talk to the chip.

Right now createInventoryRequestCommand joins an empty array with the flags array, so it sends a single 0x00 byte. createNfcStartCommand returns an empty array. Neither has a request-flags byte or a command code, and the tag has nothing to act on. The fix is to put the framing in front. For the inventory, that is 0x26 (one slot, high data rate, inventory flag) and command 0x01, followed by the existing 0x00 mask length. For the start command, that is flag 0x02 (high data rate), the custom SET PASSWORD code 0xB3, which needs a (byte) cast because it is above 127, and the chip maker's code 0x04. I keep these as literal arrays with a comment each. A general frame builder would be more machinery than two fixed commands need.

NFCChipHelper has the same gap on the 16K chip path. Its start commands there are empty as well. They need the block number as two bytes, least significant first, and on the read path the count byte after it. A test should check the exact bytes of both adapter commands. For the helper, it should use an address above 255 so that a wrong byte order shows up. Other callers that build frames from these commands probably still need a look.